The update-check task no longer compiles. The project's packages have moved out of the old `net.WelmeRo.game.*` layout, and the preferences type has been renamed. This task still imports the shareware dialog, licence key and new-version dialog from their old paths, and it still uses the old preferences type. It needs to build again against the reorganised code.

The class is a Runnable that works on a `GamePanel`. Among other things, it asks the user whether new versions should be checked automatically. It fetches `Resources` and the preferences object through the `GamePanel.getResourcesOf`/`getPreferencesOf` accessors. Its imports still point at `net.WelmeRo.game.dialogs.SharewareDialog`, `net.WelmeRo.game.license.LicenseKey` and `net.WelmeRo.game.update.NewVersionDialog`. Elsewhere those packages have been flattened to `net.WelmeRo.dialogs`, `net.WelmeRo.license` and so on. The local variable is also declared as `GamePreferences`, while `getPreferencesOf` now probably returns a type called `Settings`.

The fix is mechanical. I repoint the three imports and change the local's declared type to `Settings`, and I keep the variable name so the rest of the method is untouched. I don't plan to cast or add an adapter, because the accessor's return type should be the single source of truth. I still need to confirm that `NewVersionDialog` really lives under `net.WelmeRo.update`. I also need to confirm that the methods called on `preferences` exist on `Settings`. A compile, plus a run that reaches the auto-check prompt, would show the wiring is correct.